During onboarding, tapping Done on the primary profile screen jumps straight to the access code screen before the profile has been created. If creation fails, the user is stuck past the step that failed. The access code screen should appear only after the profile is created.

Right now ProfileInformationFragment calls moveToAccessTokenFragment as soon as Done is tapped for a primary profile, then calls callCreateProfileApi(true). According to the comment on moveToAccessTokenFragment, it calls it a second time once the profile is created. To hide that double call, gotoFragment in the activity looks at whatever sits in R.id.fragment_container and returns early if it is the same class. So navigation runs before we know the request worked, and the guard only papers over the duplicate call.

I'll drop the early call in the fragment so only the post-creation call navigates. With a single caller, the class check in gotoFragment has no purpose. I'll remove it so gotoFragment matches MainActivity.gotoFragment again and drop the comment explaining the double call. Without the guard, a second success callback would stack a duplicate AccessCodeFragment, so I still need to check that creation can't fire twice, for example from a double tap on Done. A test should pin down three things. For a primary profile, the profile screen stays put until creation succeeds. Exactly one AccessCodeFragment back stack entry appears. A failed creation doesn't navigate.